The field names in WinSelector describe the wrong things, which makes the wakeup and shutdown logic hard to follow. The field called wakeLock is not a lock at all. It is the one-shot marker that stop() has run, and select and finalize check it. The boolean called selecting does not mean a select is in progress. It means a wakeup arrived while nobody was sleeping, so the next select should return at once. Please rename both fields so the names match their roles, and update the doc comments to match. Behaviour must stay exactly the same.

Today `wakeLock` is a SwitchState. `stop()` calls `setEnabled(true)` on it and returns early if it was already enabled, so it guards against running twice. The select path throws TransferException when it is enabled, and `finalize()` logs the creation trace when it is not. Nothing about it relates to waking up or locking. Meanwhile `selecting` is set under `lock` by the wakeup path when no select is sleeping. The select loop reads and clears it before deciding whether to sleep, and it is cleared again before the normal return. So it is a latch recording a pending wakeup, and the name `selecting` invites the wrong reading, since it sounds like "a select is running." That is exactly the state the `sleeping` flag already tracks.

I'll call the first field `stopState` and the second `wakeupPending`. I'm keeping the types (SwitchState and plain boolean) and the locking discipline unchanged. Every access to the boolean stays inside `synchronized (lock)` or the selector monitors, exactly as before. I considered folding the stop marker into a simple volatile boolean, but that would change semantics: `setEnabled` returns the previous value atomically. That belongs in a separate change, not a rename. The javadocs on the wakeup method and on `stop()` mention the old names, so I'll update them too.

Both fields are package-private. Other classes in the package could touch them, so I still need to search the project for any reference before renaming. I should also check for anything that reaches these fields reflectively or by name. Since the logic doesn't change, the existing tests should pass untouched. The behaviours worth pinning down are these: a wakeup before select makes the next select return immediately and only once, select after `stop()` throws TransferException, and a second `stop()` call is a no-op.